The junk-cleaner group headers (temp, log and apk) still render through the old shared header widget, string holder and size utility. The rest of the app has moved to the app's own row composables, Android string resources and its file-size formatter. The temp header should follow that move so the screens share one look and one way of formatting, and the old pieces can go.

TempHeaderItem.renderHeader currently calls JunkGroupHeader with a title from res.Strings and a size from FileSizeUtils.convertFileSizeToStr over the sum of temps' lengths. Its flags are selected = tempsState.isNotEmpty() and selectAll = temps.isNotEmpty() && tempIndex.size == temps.size. onClickTitle runs selectAllTemps, and onClickSelectAll runs toggleAllTempIndices. The log and apk headers are being moved to expandableRow, with the R.string alias standing in for Strings and app.device.FileSizeFormatter for sizes. I want the temp header to match rather than be the one holdout still tied to the old components.

The mapping needs care because the names shift meaning. The old "selected" flag, tempsState being non-empty, is really whether the group is expanded, so it becomes expanded. The old "selectAll" becomes selected. The title click becomes expandAction, and select-all becomes selectAction. The callbacks' bodies and the two conditions stay as they are. Only the parameter they feed into changes.

The title passes a resource id as titleRes, just as it already did as title. I still need to check that tempFilesTitle exists in R.string and that FileSizeFormatter.convertFileSizeToStr produces the same output as the old helper. A test should check that the header shows expanded only while tempsState is non-empty. It should show selected only when every temp index is chosen, and never for an empty group. Each action should hit its own helper.